The park's domain event type is named `Event2`, a leftover numbered name that says nothing about what it is. It should be called `Event` everywhere it is used: the repository, the mapper, the UI, the collectors and the tests. Code should read naturally, and nobody should have to wonder whether a second event type exists.

`EventRepositoryImpl.fetchEvents()` fetches the "mobile-events" content, parses it into `EventEntity` objects, and returns `List<Event2>`. The mapper's `toEvent` builds `Event2` instances. `DelegateHolder` filters them to `EventType.SPECIAL_EVENTS` and exposes them through `getUpcomingEvents`. The carousel aliases `EventItem` to the type, and several callback and collector classes cast values to `Event2`. The type's behaviour is fine; only the name is wrong.

So this is a pure rename. The class declaration in `app.events` becomes `Event`, and every import, return type, cast and KDoc mention follows it. The Java callers need the same treatment, because a missed cast there fails to compile rather than at runtime. Before renaming, I need to check that `app.events` has no existing `Event` class and that no file imports a different `Event` alongside this one. Either would cause an ambiguity or a silent wrong binding.

Behaviour must not change. `EventDetailsTest` should keep passing with its cast switched to `Event`, and a project-wide search for `Event2` should come back empty.